The pay-type wheel adapter still reads a `title` field on `AccountClassRecord`, but account records now expose their display label as `name`. The wheel that shows account names must build again and show each account's name, with the same width sizing and six-character cut-off.

Today `ItemWheelAdapter` casts each element of `items` to `AccountClassRecord` and reads `.title`. It does this in two places: in the loop that finds the longest label to size the wheel, and in the item-text method. That method returns an empty string for a null list or an out-of-range index and cuts labels longer than six characters. The record's display field is `name`: `PayAccountAddListener` sets `cg.name`, and the select activity builds "groupName->name". So `title` is left over from the `SettingItem`-style naming and no longer matches the record. The fix is to read `name` in both places. I won't add an accessor or change the length logic, so the `<= 6` check and `substring(0,6)` behave as before.

One thing still needs a look: `name` may be null on some stored rows, which would throw in `length()`. A test should pin down three things: a name of six characters or fewer is returned unchanged, a longer name is cut to its first six, and a bad index returns "". `ClassWheelAdapter` and other users of the record probably need the same rename check.